The onboarding tour pages around an opaque pager-state wrapper, E.c_2, instead of Compose's own PagerState. Every place that needs the current page digs through internals (d.e.intValue), which is hard to read and fragile. The tour should work directly with the standard PagerState and its currentPage, so the code is clear and easier to maintain, with the tour behaving exactly as before.

Right now PagerScreen makes a PagerState with rememberPagerState, wraps it in E.c_2 inside a remember block, and passes that wrapper into TourContent. TourContent keeps it in the untyped `first` field and later casts it back to E.c_2. From there it reaches the pager composable, the indicator dots, RouteContent and ContinueAction. To find out whether a dot is the current one, TourContent reads pagerState.d.e.intValue. RouteContent does the same to mark a page as current, and ScrollToNextPage does it to work out the next page. Meanwhile PagerScreen already reads state.currentPage directly for isLastPage. So the wrapper adds nothing except a second, obscure path to the same value.

I'll drop the wrapper and its remember call, and pass `state` straight through. The constructor parameter becomes PagerState, the cast on `first` changes to match, and the dot comparison uses pagerState.currentPage. ContinueAction, ScrollToNextPage and RouteContent get the same type change and also read currentPage. Every cast has to change along with the constructors, or the untyped `first` field will throw a ClassCastException at runtime.

Two places still need a look: that a.a_2.a and K_2.g accept a PagerState where they used to get the wrapper, and that no other caller still builds E.c_2. A test should check that the highlighted dot tracks the current page, that "continue" moves forward by exactly one page, and that the last page finishes the tour.